When the app returns to the foreground with clipboard text that is not a whole share, such as a share link cut short, parsing it throws and the app fails instead of ignoring it. Such text should open nothing, and the clipboard should still be cleared.

Right now setCopyActvity hands the clipboard string straight to Gson's fromJson for WxShareBean. It already handles a null result, so empty or missing data opens nothing. Malformed JSON, though, such as a share with its last character missing, makes Gson throw a JsonParseException subclass. Nothing catches it, so the foreground handling breaks. The fix is to catch JsonParseException around the parse and treat it as a null bean. That reuses the existing "nothing to open" path and avoids writing a separate validity check. I am catching only JsonParseException, not every exception, so that unrelated bugs still surface.

The clipboard clearing in the other utility also gets a null check on getPrimaryClip before calling setPrimaryClip. The test should take a real share link, cut its JSON short by one character, and bring the app to the front. It should then assert that no activity is started and that the clipboard ends up empty.